The download screens are hard to read. The Instagram screen's header icon, the one that opens the platform, is stored in a field with a meaningless placeholder name. The Twitter and Facebook screens use the same name. Catch blocks and error callbacks name their exceptions e2 or th, and the post-download method keeps its cleaned URL in a variable called str. There are also redundant casts, toString calls and local copies of fields. Please tidy this code so names say what things are, with no change at all to how downloads, toasts or the header buttons behave.

In GramScreen today, the ImageView bound to R.id.iv_action_bar1 lives in a field called actionBar1. That name says where the view sits in the layout, not what it does. It shows the subinsta drawable and gets a GramPlatformListener, so it is really the button that opens the app. I'll call it appButton. TwitteScreen and FacebookActivity bind the same id to a field with the same name, using their own drawables and platform listeners. I'll rename those as well, so all three screens match. Because the fields are public, anything else that reads actionBar1 still needs a look. The listeners get the activity passed in, so they probably reach the view through it. I'll search the project before renaming.

downloadPost builds a URI from the input, then rebuilds it without the query and stores that in a local called str. The code appends "?__a=1" to it. strippedUrl says what the value is. The method then copies this.client and this.responseCallback into locals named apiClient and responseCallback. That copy shadows the field, and the only use is one request call. I'll drop the copies and call client.request(responseCallback, url, cookieString) straight on the fields. The enclosing check already tests this.client != null, and nothing in between reassigns the field. One caveat: the comment there says the shared ApiClient's hostActivity is overwritten by whichever screen was created last. That is a separate issue, and I'm leaving it as it is.

Some of the noise is just leftover: e2 in catch blocks with no e1 anywhere, th in onError, a cast on Gson.fromJson when the result is already assigned to InstagramPage, and .toString() on URL.getPath(), which already returns a String. All of these can go with no change in behaviour. The Type-based fromJson overload is generic in its return type, so assigning it straight to InstagramPage compiles without the cast. The same cleanup belongs in the sibling screens. Twitter has its own e2 and th. In Facebook, typing the jsoup selection as ArrayList<Element> removes the cast when it takes the last match. SavedStatusTabActicity has an unused ArrayList local and the magic flag 1 passed to getPackageInfo. PackageManager.GET_ACTIVITIES has that same value, so using the constant is just as correct and easier to read.

Edge cases to keep exactly as they are: an unparsable URL still shows the "Enter valid url!" toast and returns before anything is sent. A missing network still takes the NetworkChecker branch. A null client still sends nothing. Preference keys that were never stored still produce "ds_user_id=; sessionid=". File name helpers still fall back to a timestamp with .png or .mp4 on MalformedURLException. onError still hides the loading dialog and shows "Download failed!". I'm not changing any string literals or control flow.

I considered renaming the layout id iv_action_bar1 as well, but it is shared across layouts and used in switch cases like the one in SavedStatusTabActicity. Changing it would spread into XML for no gain, so only the Java field names change.

There's little here to test beyond the build, but I would still check a few things. First, that downloadPost on a URL with a query string requests the path with only "?__a=1". Second, that a malformed URL triggers the toast and makes no client call. Third, that getImageFileName and getVideoFileName return the last path segment for good URLs and the timestamp fallback for bad ones. Last, tapping the app button on each screen should still open its platform.